The forgot-password screen's presenter is named ForgetPedPresenter, an apparent typo for "Pwd". Every other piece of that feature uses "ForgetPwd": ForgetPwdActivity and ForgetPwdContract. The mismatch makes the presenter hard to find when searching for the feature. It also forced explanatory comments into the injection code. Rename the presenter so it matches the rest of the feature. Dependency injection for ForgetPwdActivity must keep working exactly as it does now.

Right now ForgetPwdActivity extends BaseActivity parameterised on ForgetPedPresenter. DaggerActivityComponent builds that presenter in getForgetPedPresenter by calling ForgetPedPresenter_Factory.newInstance with the non-null RetrofitHelper from appComponent. injectForgetPwdActivity then hands the result to BaseActivity_MembersInjector.injectMPresenter. Both places carry comments saying the name is used as it stands, and the one in injectForgetPwdActivity explains that the "Ped" and "Pwd" names differ. That is a sign the name is a typo and not a deliberate choice.

I rename the presenter class to ForgetPwdPresenter, its factory to ForgetPwdPresenter_Factory, and the component's private getter to getForgetPwdPresenter. The activity's generic type and import follow. A cosmetic alternative would be to keep the old name and only tidy the comments, but that leaves the inconsistency in place. With the rename, the comments are no longer needed, so I drop them. The wiring stays the same: the factory still creates a fresh presenter per get call from the provider, and newInstance still takes a RetrofitHelper directly. The Preconditions null check and its message stay unchanged.

The factory and component look hand-maintained alongside annotation-generated ones. That means every reference has to move together, or the build breaks. I still need to search the project for any other use of ForgetPedPresenter, such as other components, modules or tests. Behaviour should not change. A check that ForgetPwdActivity's injected mPresenter is a ForgetPwdPresenter, and that the build succeeds, is enough to pin this down.